Swiping a favourite route or station out of the favourites list only hides it. If the user lets the removal snackbar go without tapping "get back", the favourite is still saved and probably comes back later. Letting the snackbar lapse should actually delete the favourite.

Today onSwiped in FavouriteRoutesSwipeCallback takes the row out of the adapter and shows a LENGTH_LONG snackbar. Its "get back" action, ClickActionListener2 with mode 2, puts the route back at its old position. Nothing ever tells the view model to drop the route when the user declines the undo, so the removal is only visual. The stations' twin, FavouriteSwipeCallback, has the same gap. Deleting from the database straight away in onSwiped would make undo awkward, because the action would then have to re-insert the route. So I want to delete only once the snackbar is dismissed for any reason other than its action.

I'll add one Snackbar.Callback, UndoRemoveCallback, shared by both screens. It takes the fragment, the item and a kind: 0 means a route and calls removeFavouriteRoute with the route's code; any other kind means a station and calls removeFavouriteStation with its stationId. In onDismissed it returns early when the event is DISMISS_EVENT_ACTION. Timeout, swipe-away and being replaced by another snackbar all count as confirming the delete. That last one matters when the user swipes two rows quickly. A test should check both sides: tapping "get back" leaves the favourite stored, and letting the snackbar lapse or be replaced removes it.